Every business test class repeats the same static setup and teardown that starts the "business" backend before its tests and stops it afterwards. Consolidate this so that each business test class gets the backend lifecycle from one shared place. New tests should not need to copy the boilerplate, and a change to it should only have to be made once.

Right now BusinessHomeTest has a @BeforeClass method, backend(), that calls Backend.start("business"), and an @AfterClass method, noBackend(), that calls Backend.stop(). PolicyTest, FindAreaTest, BusinessSearchTest, BusinessListingTest and the shops_office test classes carry the same pair, word for word. I want one abstract base, BusinessTestBase, in com.gallebex.house.ui.business, to own that pair. Then each class just extends it and drops its own org.junit.BeforeClass and AfterClass imports.

JUnit runs a superclass's @BeforeClass before the subclass's tests, so the behaviour stays the same. Classes in the business package need no import. The shops_office tests do need one. I keep the Backend import wherever the class still uses it elsewhere. I could have used a class rule instead, but that would still need a line in every class, and plain inheritance removes it entirely.

In the same sweep I'm moving lastToast and record out of BusinessTesting, to Toasts.last() and Backend.record. That means fixing their callers.

The existing tests pin this down: they have to keep passing, with the backend up, under both packages.